Two problems in the settings screen. First, the push-reminder switch shows as "closed" on a fresh install, because nothing is stored yet and it defaults to closed. The push receiver reads the same stored value as reminders on. So the screen contradicts what actually happens.

Second, on logout the refresh events go out while the user is still logged in. Screens that reload on that event still see the old account.

Both should reflect the real state.

In onCreateView all three switches read their stored value with a default of true, including "pre_setting_close". A true value for that key means push is closed. Meanwhile MyPushMessageReceiver probably reads "pre_setting_close" with a false default, so a user who never touched the setting gets reminders, while the screen claims they are off. I'll change only that one default to false and leave "pre_setting_movie_pro" and "pre_setting_liuliang" at true. The comment needs to say why the push switch differs from the others. I should double-check that onClick writes the same key and inverts consistently.

In the logout success path, the order today is: dismiss the progress bar, post a ReFlashEvent with type 1 (and type 16 when music is playing), and only then call AppContext.getAppContext().logout(). Subscribers to type 1 re-read the current user, so they still find the old session and refresh as logged in. I'll move logout() to right after dismiss and before the posts, and keep the server-first rule, so a failed update still leaves the user logged in.

I'm not doing this by removing the type-16 post or reordering events. The fix is just to make the session state correct before anyone reacts. Logout probably also clears push channels, which is handled alongside this.

A test should cover two things. After logout, a type-1 subscriber sees no current user. On a fresh install, the push switch shows reminders as on.